Callers write settings through TinyDB with `putBoolean2` and `putInt2`, but read them back with `getBoolean` and `getInt`. The suffixed names are unclear and easy to misuse. Settings writes should go through plainly named setters that match the getters, with stored values behaving as before.

Every write site, in the app and in the tests, now goes through `putBoolean2` or `putInt2`. That includes the privacy scan switches, `WidgetNotification`'s restart handler, `Settings`' report limit, auto-toggle time and protection mode, and helpers like `startProtectedService` in this test class. The reads use the unsuffixed `getBoolean` and `getInt`. The "2" says nothing about behaviour, so the pairing looks accidental. Before collapsing the names I need to check TinyDB for an existing `putBoolean` or `putInt` overload whose semantics differ, for example in how it persists. If one exists, the renamed methods must keep the persistence the callers currently get.

Keeping the old names as aliases would leave two spellings in use, so I would rather move every caller over. That covers the other files not in front of me. The test helpers here seed `enable_privacyScan` and `micDisabled` and later switch the scan off. They should simply switch names and still pass. That shows values written with the new setter are visible to `getBoolean` and `Protection.isActive` straight away, which is the behaviour the tests need to pin down.